The task-row content in the spray screens stores its primary and secondary handlers as the project's own `Callback1`/`Callback0` interfaces. The rest of the UI layer passes and expects standard Kotlin function types (`Function0`/`Function1`). Kotlin callers hand ordinary lambdas to these constructors, and the confirm callbacks go on to `PlannerScreens.taskRow`. Keeping a parallel set of callback interfaces at this boundary means casts and type mismatches that can fail at runtime. These classes should accept and pass on standard Kotlin function types so that lambdas flow through unchanged. Behaviour must stay the same.

Right now `ActionRowContent` keeps `onPrimary` and `onSecondary` as `Callback1`, and both constructors take `Callback1`. In `invoke` it remembers two `ConfirmCallback` instances, one per variant 0 and 1. It casts each remembered value to `Callback0` and passes it to `PlannerScreens.taskRow`. Any lambda that enters as a Kotlin function type has to be a `Callback1` too, or the constructor call won't line up. The remembered `ConfirmCallback` also has to satisfy a `Callback0` cast. `ConfirmCallback` implements `app.functions.Lambda0`, and whether that type is compatible with `Function0` still needs a look. If it is not, the new cast would fail the same way. The `Callback2` import is unused here.

I'll switch the fields, both constructor signatures, and the local copies in `invoke` to `Function1`. The two casts become `Function0`. I'll import from `kotlin.jvm.functions` and drop `Callback2`. I could wrap each incoming lambda in an adapter that implements `Callback1`, but that adds an allocation and another type. It would also break the remember keys: `composer.changed(onSecondary)` would see a fresh wrapper on every recomposition unless the wrapper were remembered too. Using the standard types keeps the identity of the caller's lambda, so the `changed`/`changedInstance` checks behave as before. The variant numbers, the remember logic and the `taskRow` call with flag 8 stay as they are.

This can't be done in isolation. `ConfirmCallback` stores the same action, so its `action` field and both constructors have to take `Function1` as well. The sibling composable wrappers need the same change: `ClickHandlerContent`, `ToggleIconContent`, `FieldCardContent` and `ActionLambda`. Their callers and the targets they call, such as `taskRow`, `SupportScreen`, `toggleRow` and `cropGroupCard`, probably also need checking that they declare `Function0`/`Function1` parameters. A test should build the row with plain Kotlin lambdas and confirm that the primary and secondary confirmations each reach the right handler with the task. It should also check that recomposing with the same lambdas reuses the remembered callbacks.